The shared date-range search header is bound under different view names on different screens: startDateTextView, tvStartDate, tvStartTime, startTimeTv, startTimeText, and similar. Screens should all refer to the start and end date views by one consistent name, so the header is easier to maintain and reuse.

In SzSummaryActivity, the range listener and the initial setup both write the display dates into binding.searchLayout.startDateTextView and endDateTextView. Other activities reach the same kind of header through tvStartDate, tvStartTime, startTimeTv or startTimeText. The month-query button also appears as rightLayout/rightText on one screen and monthButton/monthLabel on others. The cause is that each layout gives its date views its own ids, and view binding derives field names from those ids. Settling on startDateText/endDateText, plus monthQueryLayout/monthQueryText, puts the whole app on a single convention.

Since the binding fields come from the layout ids, I rename the ids in the XML and update every caller together, rather than adding aliases. In this file the change is purely mechanical: the same DateUtils.toDisplayDate values land in the same two views. I still need to check every layout for old ids. A compile is the main check. A quick UI check should confirm the start and end dates still appear after picking a range.